The on-screen number keypad sprite on the Tell a friend screen uses 30-pixel key cells, which is too large for that screen. The keypad should use 26-pixel cells so it fits beside the number field, and the resource-reader test should check the new geometry.

The keypad test currently expects the sprite's twelve regions to lie on a 30-pixel grid. Region 5 sits at x 150 and region 11 at y 30, so the grid is six keys wide and two rows tall. It also expects getWidth4 to return 180 and getHeight2 to return 60. The new Tell a friend test taps keys on that keypad and assumes cells of 26 pixels each, with the keys 1–9, 0 and delete laid out six per row. So the keypad resource probably needs to shrink to a 26-pixel grid, and the reader test has to stop pinning the old 30-pixel layout.

I'm keeping the structure the same: twelve regions in six columns and two rows, with only the cell size changing. The expected values therefore become 130 and 26 for the two region coordinates, and 156 and 52 for the sizes. Each is the same multiple of 26 that the old value was of 30. I still need to check the keypad data itself so that every region really lands on the 26-pixel grid. This test only samples two regions plus the overall size, so a cell that is off-grid could slip past it.